The DI factory classes, EmergencyMessagesFactory among them, are written against opaque names. They implement hh.a_2 and hold fields typed hh.a_2<...>, and they null-check arguments through vh.h_2.f. Nobody reading them can tell what contract they fulfil or what the checks do without tracing those odd types. The factories should use the standard provider interface and the named Kotlin intrinsic checks, so their meaning is clear at a glance. Construction behaviour, argument order and null-check messages must stay exactly as they are.

Today EmergencyMessagesFactory implements hh.a_2 and keeps three providers typed hh.a_2<ConfigService>, hh.a_2<AccountService> and hh.a_2<EmergencyMessageRepository>. Its get() reads each provider once. It calls module.getClass() so that a null module fails early, and it runs vh.h_2.f on each value with the parameter-name strings. It then builds an EmergencyMessagesViewModelFactory from repository, account and config, in that order. The factory itself behaves correctly. The trouble is that the names say nothing: hh.a_2 is used exactly like a provider with get(), and vh.h_2.f is a not-null parameter check.

I'll switch the implemented interface and the field and constructor types to javax.inject.Provider, and replace vh.h_2.f with Intrinsics.checkNotNullParameter. I'll keep the same message strings so any failure text stays identical. The other factories (RepositoryFactory, CmsRepositoryFactory, ApiFactory) get the same treatment, so the whole graph agrees on one provider type. I'll change every factory at once rather than write adapters or wrap old providers: every provider argument comes from another factory, and mixing the two types would only spread casts around. The raw Provider in the implements clause stays raw for now. That matches the existing raw hh.a_2 and keeps get() returning Object.

The tricky part is consistency. Whatever creates these factories must now pass Provider instances, so the component and module wiring that calls these constructors still needs a look and has to compile against the new type. I'll leave the reversed positional order into EmergencyMessagesViewModelFactory and the module.getClass() null trap untouched. A test should pin down three things. A null module still throws NullPointerException. A null service still fails with the same parameter-name message. And each get() returns a new instance after querying each provider once.